On the favourites screen, list rows sometimes show a title or subtitle that belongs to a different favourite. This happens when a scrolled row is reused for an item that has no title or subtitle. The header also always opens scrolled to the top, ignoring any scroll position passed in. Rows should show only their own text, and the screen should start at the supplied scroll offset.

In the adapter's view binding, `holder.titleView` and `holder.subtitleView` are set only when `favourite.title` or `favourite.subtitle` is non-null. Since the list reuses row views through holders, a null field leaves whatever text the previous item put there. I'll add an else branch to each that sets an empty string. That keeps the existing null checks and avoids passing null to `setText`. Hiding the views is another option, but it would change the row layout, and clearing the text is the smaller fix.

For scrolling, `applyScrollY(0, view)` hard-codes the start at 0. The base class `FlexibleSpaceWithImageBaseFragment` probably supplies scroll state through the "ARG_SCROLL_Y" argument, so I'll read it from `args` and fall back to 0 when `args` is null or has no such key. I still need to check that `args` is in scope at that point. A test should bind a row that has a title, rebind the same holder to an item with a null title, and assert the text is empty. A second test should create the fragment with "ARG_SCROLL_Y" set and check the starting offset.